The floating audio player fragment is hard to read and risky to change. It extends an unclearly named base class, overrides methods with single-letter names, and stores its views in a general-purpose binding whose fields are called first, second, third and fourth. Every use needs a cast. Its close button is wired through a shared click dispatcher keyed by a number. I want the fragment written against the standard AndroidX fragment, view model and view binding APIs, with views reached by meaningful names. Closing, dragging, placing the window and reusing the web view must behave exactly as they do now.

Today AudioFragment extends `s()` and builds its view in an override named `u`, inflating through `g()`. It looks up each child with a helper, `a_2.q`, and casts the result. It throws a NullPointerException naming the missing resource, then packs the views into a `DialogImageBinding` along with a trailing `7` whose purpose is unclear. The view model comes from `ViewModelFactory(this, e(12))`, and the meaning of that argument is also unclear. Reading it back means remembering which view is `first` and which is `third`. Every access is a cast such as `binding.third as CardView`. The close button gets `ClickDispatcher(13, this)`, so the close logic lives as case 13 inside an unrelated dispatcher. That case pauses audio, forces portrait and removes the fragment through more opaque calls.

I want the class to be a plain androidx `Fragment` that overrides `onCreateView` and inflates with `layoutInflater`. It should read display width from `resources`. It should keep its views in a `FragmentAudioBinding` whose fields are typed and named after the layout ids: `btnArrastar`, `btnFechar`, `janelaFlutuante`, `webviewPlayer`. The lookups become `ViewBindings.findChildViewById` with the type given as a generic. The same "Missing required view with ID: " message is kept, now joined with `plus` instead of `concat`. The view model comes from `ViewModelProvider(this)[VideoPlayerViewModel::class.java]`. The owner is still the fragment itself, so the reuse of the web view across view recreation should be unaffected.

I could keep the generic binding and just rename locals, but the fields would stay untyped and the casts would remain. A binding shaped exactly like `fragment_audio` removes the casts and makes the ids readable. For the close button, I move the body of dispatcher case 13 into a dedicated `AudioCloseClickListener` that takes the fragment. The fragment then sets it directly. Case 13 in `ClickDispatcher` delegates to the same listener, so any other caller still passing code 13 gets identical behaviour and the logic exists once.

`DragTouchListener` reads `fragment.binding.root` and previously cast it (`binding.root`, `binding.a`). With a typed binding those casts go away, and its clamping reads root width and height directly. The sibling video fragment gets the same treatment with its own typed binding, so the listener's kind 0 and 1 branches both see named fields. I still need to confirm that `VideoPlayerViewModel` can be built by the default provider factory. That means a no-argument or application constructor; otherwise the fragment crashes in `onCreate`. I also need to check that nothing else reads the old `DialogImageBinding` fields from this fragment.

Edge cases: the inflated root must still be a `FrameLayout`, since the code casts `view` to it and returns `binding.root as FrameLayout`. A null `audioUrl` must still leave the view model's URL untouched. The reused web view must still be detached from its old parent before `addView` into `webviewPlayer`. The card's `leftMargin` must still equal display width minus card width, so the window opens at the right edge.

A test should inflate the fragment and assert that each binding field is the view with the matching id. It should check that removing one of those views raises the NullPointerException naming that id. It should also check that the close button pauses audio, requests portrait and removes the fragment, both when tapped directly and when reached through dispatcher code 13. It should check the initial left margin for a known display and card width. Finally, it should confirm that recreating the view reattaches the same web view instance without an exception.